On the basketball match's analysis tab, the 盘路 row does not read properly. It should show four rings in one line: the host's handicap ring, the host's over/under ring, then the guest's two. Each ring's percentage belongs inside the ring and its win/loss counts directly beneath it, within that ring's own column. Today the rings do not sit cleanly side by side with their labels in place, so the comparison this row exists to give is hard to read. Football's matching trend row should look the same.

The analysis section fills this row from the odd-trend response, which is keyed by team id. Each side has a handicap share (asiaAllWin/Lost/Draw) and an over/under share (dxAllWin/Lost/Draw). The row holds four cells: layout_host_yapan, layout_host_dxq, layout_geust_yapan and layout_geust_dxq. Each cell carries a pie_chart ring, a share label tv_01 and a counts label tv_00. The complaint is about geometry, not data. The numbers probably arrive fine, but the cells do not stand in one line as equal neighbours, or the labels drift out of their rings.

The cause is probably in how the row and the cell layout share the width. A ring sized to wrap its content can collapse to zero size. A counts line wider than its column can push past its neighbour. A cell whose children are not stacked ring-over-counts leaves the share text outside the ring. The football trend table seems to build the same four cells, so I expect the fix to sit in the shared cell and row layout rather than in either sport's adapter. That way one change corrects both screens, and the football activity gets a twin test that asserts the same things against table_trend.

I don't want to check this against a stored screenshot. Pixel comparison breaks on fonts and densities, and it does not say which rule failed. Instead I lay out the section and assert relations in screen coordinates. Every cell has the same top as the first. Each cell starts at or after the right edge of the one before it. Each ring has a positive width and height. The share label's top and bottom fall within the ring's. The counts label starts at or below the ring's bottom, and its left and right edges stay inside its cell. The "cell i" messages point straight at the cell that breaks. A screenshot is still useful for eyeballing, so it is taken only when the shots property is set.

For data I reuse the served basketball match fixture for id 4003 and answer the trend call for teams 801 and 802. I choose the counts so the shares are easy to recognise. The host's handicap is 6 won, 3 lost, 1 drawn, which gives 60%. The guest's over/under is 7 over, 3 under, which gives 70%. The test also checks that "6赢" and "7大" appear, so I know the values really landed in the row before I measure it. I take this to mean team 801 is the host in that fixture, which is worth confirming.

The tab fills in asynchronously. So the test waits for tabs, switches to the score_think tab, and waits until table_pan_lu exists and holds a host handicap cell. Only then does it lay out the enclosing section and measure. If the table is measured earlier, every width would be zero and the assertions would fail for the wrong reason.